The preset save dialog does not fit the rest of the settings code, which now uses the standard AndroidX fragment API. It imports SettingsFragment from the wrong package, builds its dialog in an override called s0(), and gets its context and strings through G() and M(). These do not match the DialogFragment lifecycle the other fragments now rely on. Callers also have no way to attach a save listener. The dialog should open, reject an empty name, and save a named preset as it does now, using the normal framework entry points and the correct package.

Right now PresetSaveDialogFragment builds its AlertDialog inside a final override named s0(). It takes its Context from G() for the builder, the theme attribute lookup, the colour lookup, both LayoutInflater calls and the empty-title toast. When the user confirms, onClick casts the listener to PresetEditorHolder and takes its fragment field, a SettingsFragment. It then calls settingsFragment.G() to get a ContentResolver, queries PresetsContentProvider.CONTENT_URI sorted so the largest user_order comes first, inserts the preset, and formats the confirmation with settingsFragment.M(R.string.toast_preset_saved). It imports SettingsFragment from settings rather than app.settings, where PresetEditorHolder already lives.

The cause is a move to the real AndroidX names. Neighbouring fragments such as ArrangeSongsFragment and PlaylistPickerFragment are switching to onCreate, onSaveInstanceState, registerForActivityResult, requireActivity and the androidx.loader classes. The new PresetsFragment in app.settings is already written that way. The names s0, G and M are unclear, and they are not the DialogFragment or Fragment API. Once SettingsFragment is a plain androidx Fragment, this file probably stops compiling, or the dialog-building override is never called. So I rename s0() to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. I replace every G() with requireActivity() and M() with getString(), and I point the import at app.settings.SettingsFragment.

I choose requireActivity() over getActivity() or getContext(). Every call site already assumed a non-null context, and requireActivity() fails loudly instead of passing null into AlertDialog.Builder or Toast. In onCreateDialog and in the button handler the dialog fragment is attached, so this is sound. The calls on settingsFragment carry a bit more risk, because they depend on the settings fragment still being attached when the user taps Save. It probably is, since it opened the dialog. The builder's theme still comes from Utils.resolveThemeAttribute with R.attr.dialogsStyle, and the button wiring and the user_order query logic stay as they are.

The listener needs a public way in, so I add setListener(SaveListener). SaveListener is an empty interface, and onClick casts the listener straight to PresetEditorHolder. Whoever shows the dialog has to pass a PresetEditorHolder through setListener before showing it. Each call site that creates this dialog still needs a look to confirm it does this. The listener is held in a plain field, so it will not survive a configuration change on its own. I should check whether callers set it again after the dialog is recreated.

A test should confirm that showing the fragment produces the themed AlertDialog with the preset name input. Confirming with an empty or blank-looking title should show the "title is empty" toast and insert nothing. Confirming with a real title should insert one row into PresetsContentProvider with a user_order above the current largest, and should show the saved toast with the title filled into the format string. It should also cover an empty presets table, to pin down which user_order the first saved preset gets.